After signing in through the authentication wizard, the user's photo doesn't show up reliably, and the inactivity timeout isn't taken from the user's own setting as it should be. The welcome screen should show the saved profile photo, and the session timeout should match the inactivity time the user chose.

In the wizard's welcome step, the code reads the photo URI from `userBean.getDisplayName()`, and when the session begins it feeds `setDao.load(...).getPageSize()` into `DaltaTiaApp.setTimeoutMinutes`. Those accessor names don't describe what the fields hold. `UserBean` has a real `getUserPhoto`, and the settings object has `getInactivityTime`. The settings screen and `UserActivity` still use the old names for the same data: photo URI, inactivity minutes, first and last name. So I'll use `getUserPhoto()` for the null check and the `Uri.parse` call, and `getInactivityTime()` for the timeout. I won't keep the old accessors, because they hide what is actually stored.

The null guard on the photo stays as it is, so a user without a photo still leaves the default image. Probably `UserDao` and `SettingDao` need a look to confirm they read and write the same columns through the new accessors. The test should check the welcome text, that 20 minutes becomes 20·60·1000 ms in `timeoutMillis`, that the session's first and last names come back, and that the photo round-trips through `getUserPhoto`.